The floor details screen no longer builds against the rest of the code. Its constructor wires the view model lazily through helper suppliers that the project doesn't provide under the names it uses. The view-creation and selection paths reach the bottom sheet controller and its fragment through accessors that don't match how those classes expose them. This blocks the whole module, including the map screen work around tapping features to show popups. I want the fragment to compile and behave exactly as before: lazy view model creation, a collapse on view creation, and a close on selection.

Right now the FloorDetailsFragment constructor builds the view model lazy from four suppliers: one returning the fragment, one casting it to a store owner behind an unsynchronised Lazy, and two reading the store and the default creation extras. These are named as nested classes with a dollar sign in the name, such as FloorDetailsFragment$FragmentSupplier. Why they are named that way is unclear, but nothing in the project defines them, so the constructor can't compile. The same goes for the bottom sheet calls. The code calls helper.getController() and then reads controller.bottomSheetFragment. I believe BottomSheetHelper exposes the controller as a plain field and the controller exposes its fragment through getFragment(), but I'll confirm both before relying on them.

Instead of reshaping the constructor into a different view model delegate, I'll keep the wiring as it is and supply the four suppliers as ordinary package-level classes in the same details package, named after the fragment. This keeps the behaviour identical. The factory and its segue lookup still run only on the first read of viewModel, and the comment saying so stays true. The creation extras supplier should still fall back to empty extras when the owner has no default factory. A fragment always has one, but the check costs nothing.

For the bottom sheet, I'll read helper.controller and call getFragment() on it in both places: the collapseIfAllowed(false) call in onCreateView and the close in the selection observer. The null checks stay. With no helper or no controller, both paths quietly do nothing, as the comments describe. The selection handler's Unit argument check is not affected.

A test should pin down that constructing the fragment doesn't invoke the factory, and that viewModel resolves to a FloorDetailsViewModel scoped to the fragment's own store. It should also check that creating the view with a helper that has no controller doesn't throw. Beyond that, the main check is that the module compiles again, so the map-screen tests, like the hydrant tap-to-popup test, can run at all.